When a user submits their ID card and face photo, the certificate flow writes the ID card number and the uploaded face image's address to the error log. Anyone reading device logs can see this personal data. The logs should still show which step ran, without the personal details.

Right now, when the OSS upload calls back to onSuccess, the presenter logs the returned fileUrl. Then idcardNumber builds the form map with TYPE, IDCARD and FACADEID and logs map.toString() just before OkNetUtils.postForm. Both messages are written with Log.e, so the person's ID number and the face image URL end up in the log on every submission. The map still has to carry these values to the server. Only the log output needs to change.

I could delete the two log calls or mask the ID number. Logging only type is simpler, and it keeps a useful marker of which certification path fired. The tags stay the same. Log.e may not accept a null message, so type should probably never be null here, and I still need to check the callers. Other places in the certification flow may log the same fields and need a look. A test could capture log output during a submission and check that the ID number and file URL never appear in it.